The companion wizard's spell and inventory code carries several throwaway local variables. Some only alias a field or parameter, such as a `spells` list that just holds `availableSpells` or `quickSpells`. Others are assigned once and passed straight on. One is initialised to an empty stack and then overwritten before it is ever read. These add noise to already long methods and make readers look for meaning that is not there. The wanted outcome is the same behaviour with these indirections gone, so the goal logic, book hand-off, potion drinking and shift-click transfer read more directly.

In BookSpellAttackGoal, the method that decides whether the goal should run assigns `availableSpells` to a local `spells`. It stores `getValidEnemy()` in `enemy` only to test it for null, then passes `spells` to `hasAnyReadyRole`, `hasReadySpellForRole` and `findBestBuffTargetWithReadySpell`. Further down, the quick-cast path copies `quickSpells` into `spells` only to check `isEmpty()` and hand it to `tryCastSmartSpell`. The recast-restore path builds a `restoredData` SpellData and assigns it straight to `activeRecastSpell`. None of these locals is reused, so each is only a name for a value that already has one.

The plan is to inline each one. `availableSpells` and `quickSpells` get used directly. The null check calls `getValidEnemy()` inline. The new SpellData is assigned straight to the field. One thing needs care: the first block already returns the result of `getValidEnemy() != null`. The follow-up check runs only when that block does not, so each path makes one call either way, and that matches the current behaviour. I could fold the two checks together, but that changes structure beyond a pure cleanup, so I leave it. Dropping `enemy` removes no later use, because after that check the method uses only the heal and buff paths.

The same pattern shows up elsewhere, so I fix it in the same pass. In AlliedWizardEntity, `given`, `isSelfHealSpell` and `cooldownTicks` are each single-use and can be inlined into `setSpellBook`, the `selfHealCasting` assignment and `beginHealingPotionDrink`. In WizardInventoryMenu's quick-move, `result` starts as the empty stack and is overwritten with the slot stack's copy before any read. The early return for an empty slot returns its own value rather than `result`, so the declaration can move to where the copy is taken. Evaluation order stays the same everywhere: `m_41620_(1)` still runs once before the book is set, and `Math.max` clamping is kept.

This is a pure refactor, so tests should pin down unchanged behaviour. The goal should still start when an enemy is present, when a self-heal or ally-heal spell is ready for the chosen heal target, or when a buff target with a ready spell exists. An empty quick-spell list should still set a 20-tick cooldown. A restored recast should still clamp base and effective levels to at least 1. Giving a book should take exactly one item from the stack. Shift-clicking a wizard slot should still return a copy of the moved stack.